In GameMode, the static field holding the moment the game was paused has the same name as the pauseTime() method, and getPauseTime() returns a duration, not that field. This makes pause handling confusing to read. The field should be renamed so its meaning is clear, with behaviour unchanged.

Right now the class holds a static long called pauseTime. It stores the SystemClock.elapsedRealtime() timestamp from when pauseTime() was first called, and 0 means not paused. The static method pauseTime() has the same name. getPauseTime() returns the time elapsed since that timestamp, not the field itself. unPauseTime() adds that elapsed time to startTime and resets the field to 0. So "pauseTime" means a method, a start instant and, through the getter, a duration. That is easy to misread. I'll rename the field to pauseStart, because it records when the pause began. I prefer that to renaming the method, because callers use the methods and their names can stay.

The logic stays exactly the same. The zero check still guards against overwriting the start when pausing twice, and the getter still returns 0 when not paused. The field is package-private, so other classes in the package probably refer to it by its old name. I need to search the project and update them. A test should check that a repeated pause keeps the first start, and that unpausing advances startTime by the paused duration and clears the state.